The toast utility class is named ToastUtils2, which reads like a leftover duplicate of the library's ToastUtils and says nothing about its role. Give it a clear, descriptive name and update every caller, including the screenshot helper, so the codebase reads consistently. Toast behaviour must stay exactly the same.

Today ScreenshotHelper.takeScreenshot calls ToastUtils2.show in four places: when the decor view has zero width or height, when the output stream is null, after a successful PNG compress, and in the catch block. The class sits beside com.blankj.utilcode.util.ToastUtils, which it imports, and the trailing "2" makes it look like an accidental copy. I am renaming it to ToastHelper rather than adding a wrapper or alias under the new name. Keeping both names would leave two entry points for the same thing, and the class is only a thin set of static methods with a private constructor, so nothing is gained by keeping the old one.

Here the change is purely mechanical. The same messages appear under the same conditions, and the early returns stay where they are. Every other caller needs the same edit, in both the Java and the Kotlin files. That covers show and toast calls and the unnamed.ToastUtils2 imports. I still need to search the whole project for remaining references, including reflection, ProGuard rules, and anything that uses its dp-to-px helper. A compile of all modules is the real check. A test beyond that would only confirm the call still shows a toast.